The custom views read their XML attributes by raw position inside the styleable, so a reordered or extended attribute list quietly feeds them the wrong color or dimension. The countdown arc should always pick up its active color and stroke width, whatever order the styleable declares them in.

In CustomCountDownView's init, the TypedArray from R.styleable.CustomCountDownView is read with getColor(0, …) for the arc color and getDimension(1, …) for the stroke width. A comment admits these are raw indices. The generated index order follows the styleable as declared, so adding or reordering an attribute swaps the values with no compile error. The generated constants R.styleable.CustomCountDownView_ccd_active_color and CustomCountDownView_ccd_stroke_width remove that dependence. I prefer them to re-checking the numbers or adding a comment, because a comment already exists and does not prevent the bug. The defaults stay as they are: the parsed default_for_active_color, and a 2dp stroke width.

The dp helper is now a receiver-style call, dpToPxForView(2) on the view, and its result gets converted with toFloat(). That probably follows a helper-signature change made alongside this one, so I should confirm it returns a number that converts cleanly. The same index cleanup applies to the gradient text, round image, area code and verify code views. A test should inflate the view from XML with both attributes set and check arcPaint.color and arcPaint.strokeWidth. A second case with no attributes should get the defaults.